The activities and their tests look up views with raw integer IDs such as 2131230986 instead of named resource references. Those numbers are opaque: nobody can tell which view is meant. They also break silently when resources are regenerated or reordered, which can lead to null views or wrong casts. Every lookup should refer to its view by a readable name that stays correct as layouts change.

In RandomActivity.onCreate, the root content view, the AdView, the word ListView and the search EditText are all fetched by literal integers. Only btnback already goes through R.id. The same pattern shows up in SearchActivity, FavoritesActivity, CategoryActivity, MainActivity, RandomTest and SearchTest. The root view is 2131230986 everywhere. The other views each have their own number, and tests such as RandomTest.type reuse the number from the activity. I want each number replaced by a named id that exists in the layout XML: main, ad_random, random_list and random_input here, with matching names in the other screens. Then the compiler resolves the ids, and a renamed or missing view fails the build instead of crashing at runtime.

The risk is mapping a number to the wrong name. I need to check that each layout actually declares the id I pick, for example that activity_random has random_input on its EditText and ad_random on its AdView. I also need to confirm that the shared main id sits on the root view in every layout. The tests should use the same named ids so that they track the layouts. Existing behaviour tests should still pass unchanged, which shows the lookups resolve to the same views as before.